The dashboard screen's code has several spots that are hard to read and that the IDE flags. Two HTTP calls pass their parameter maps through a raw `(Map)` cast. Android version checks compare against bare numbers. A helper takes a boolean named only `flag`. The method that switches the menu to its landscape icons is named as if it toggles. The date for incoming notifications is built with a pointless object creation and string concatenation. I want this cleaned up so the code states its intent and the warnings go away, with no change in behavior.

This is a readability pass over `DashboardActivity`, and every edit has to keep behavior exactly as it is. The update check and the FCM token upload both hand `params` to `setParams` through a raw `(Map)` cast. That cast throws away generics and brings in an unchecked warning. Dropping it only compiles if `params` is already declared with a type `setParams` accepts. The declarations sit outside the lines I'm touching, so I need to check both of them, and the `setParams` signature on `HttpRequestBuilder`, before I remove the casts. If a type really doesn't match, I should fix the declaration, not keep the raw cast.

The version checks compare `Build.VERSION.SDK_INT` against 24 and 16. Those are the API levels for `Build.VERSION_CODES.N` and `Build.VERSION_CODES.JELLY_BEAN`. Using the named constants leaves `>=` and `<` exactly as they are, so the FileProvider branch for APK install and the deprecated `removeGlobalOnLayoutListener` branch still run on the same devices.

Inside the download dialog, `dismissDownload(boolean flag)` cancels the downloader and the dialog. When the boolean is true it also calls `finish()` and `System.exit(0)`. Calling the parameter `exitApp` says what true means at each call site. The parameter is local to the method, so no callers need edits. `toggleMenuIcons` is different: it only ever hides the first child of each menu item and shows the second, and it's called from the landscape branch of the sizing code. That is not a toggle, so `showLandscapeMenuIcons` describes it better. The method is public, though, so I should search the project for other callers, including any XML or reflection use, and rename them all together.

In the notification-extras handling, `new PersianDateUtil();` creates an instance and throws it away. Its only use is as a static access pattern, so I can delete it, unless the constructor has a side effect, and I'll look at the class to make sure. The `"" +` in front of `PersianDateUtil.toPersianDate(...)` just turns the result into a string. If that method returns a `String`, removing the prefix changes nothing for a non-null result. A null result would become `null` instead of the text "null", though. I should check whether `toPersianDate` can return null and what the `NewsActivity` intent path does with it. The `title` and `content` concatenations read from a `Bundle` of `Object` values, so I'll leave those alone. I'll also reword the first-launch comment so it no longer names an unrelated activity.

None of this should need new tests, since behavior is meant to stay the same. Existing coverage, or a manual check, should confirm three things. The update and token requests still send the same parameters. APK install still uses a content URI on API 24 and above. And the landscape layout still shows the alternate menu icons.